The subscribe screen fragment no longer builds against the current codebase. The base fragment, the subscribe view model, the product adapter, the shared-preferences helper and the activity navigator have all moved to new names and signatures. The fragment still uses the old ones: the old activity accessor, direct property access to view-model LiveData, the old adapter callback parameter, the old long-saving call and the old web-view opener. The fragment needs to work with the current APIs and keep its behaviour: buying, banners, product selection, VIP status, the store-enter timestamp, and the terms and privacy links.

Right now the fragment gets its host activity through `getActivityContext()`. It uses that activity for `closeFragment()` and as the argument to `viewModel.createOrder` in three places: the buy button, the first-price row and the "tap the already selected product" path inside the adapter callback. It observes four LiveData streams as if they were public properties: `bannerPairs`, `vipProducts`, `vipStatus` and `selectedProduct`. It builds `SubscribeProductAdapter` with an `onItemCallback` lambda. It stores the store-enter timestamp with `SharedPrefs.getInstance().saveLong`. Its two clickable spans open the terms and privacy pages with `ActivityNavigator.openWebViewFromContext`.

The surrounding code no longer offers these names. In the view model, `vipStatus` is a private `MutableLiveData` reached through `getVipStatus()`, and the same getter pattern covers the selected product. Property access from the fragment cannot resolve against a private field, so I switch all four observers to the getter functions. The sibling `NewSubscribeFragment` is moving to `activity2` and `openWebViewWithContext` as well. That tells me the base fragment's accessor is now `getActivity2()` and the navigator's method is `openWebViewWithContext`. I follow those names rather than adding local shims or keeping old aliases in the base classes. An alias would leave two names for one thing, and the other call sites are already migrating. For the adapter, the lambda parameter becomes `onSelectedListener`. Because the call uses a named argument, a rename in the adapter's constructor breaks this call site even though the lambda body stays the same. The `return@SubscribeProductAdapter` label refers to the constructor call, not the parameter name, so it still works.

The preferences call is the one rename that may not be purely cosmetic. `putLongForAccount` suggests the value is now scoped to the current account instead of stored globally. The comment about using server time for `LAST_ENTER_VCP_STORE_AD` stays true. Still, whatever reads that key elsewhere probably has to use the matching account-scoped getter, or it will stop seeing the value. That reader still needs a look before I call this done.

The view model's VIP status payload is also changing from a `UiState` to a Kotlin `Triple` with the same three components. The observer body that reads it is not part of my edit. I need to check how it uses the value. If it destructures or uses `first`/`second`/`third`, the change goes through without edits. If it relies on a `UiState`-specific member, that observer needs updating too.

I am not touching any behaviour. The reviewing-restriction checks before each `createOrder` stay the same. So do `selectedProduct!!` on the button paths, the assumption that a non-null product list is never empty (index 0 is still used), the adapter's start position of 0, and the banner start-position logic. Those assumptions are inherited, not introduced, and I leave them as they are.

For verification, the main check is that the module compiles with the renamed APIs. Beyond that, a test should confirm four things. Tapping buy, the first-price row, or an already selected product still calls `createOrder` with the hosting activity. Closing finishes that same activity. Each observer still updates the UI when its LiveData emits, including the null cases that hide the layout. Entering the store writes the server-time value under `LAST_ENTER_VCP_STORE_AD` in a form that the code reading it can find again. A quick manual tap on the terms and privacy spans should still open the web view with the right page and a transparent background afterwards.